Collecting GL capabilities from the surface view can hang or return early. If the GL thread delivers its result before the caller starts waiting, the notification is lost. A spurious wakeup can also return before any result exists. Capability collection should always wait for the actual result, and only that.

Right now the Collector's waiting side does a bare wait() inside synchronized (this). The delivering side assigns mCapabilities and calls notify(). Two things can go wrong. If the GL side finishes and notifies before the caller reaches wait(), the notify is lost and the caller blocks indefinitely. Also, wait() may return spuriously, so the caller could read mCapabilities before it has been set. A null there is turned into an empty map by get(), which would hide the problem silently.

I'll add an mFinished flag, set it together with mCapabilities inside the synchronized notifier, and wait in a loop while it is false. I can't use a null check on mCapabilities as the condition, because the comment says a null result is legitimate. Interruption still leads to the existing log path. A test should deliver the result before get() starts waiting and check that get() returns promptly.